The cart and order badges in the main profile header set their position with a bare integer `2`, which tells a reader nothing about where the badge goes. The position should be stated by name, so the intent is readable and stays tied to the badge class's own definition.

In MainProfileHolder, both mCartBadge and mOrderBadge call setBadgePosition(2). The margin, text size and colour calls around them are self-explanatory, but the literal 2 only makes sense if you know BadgeView's internal numbering. From the surrounding code (a 22dp horizontal margin, a small white count) the intended spot is probably the top-right corner. I'll replace the literal with BadgeView.POSITION_TOP_RIGHT in both places. First I need to confirm that this constant exists on BadgeView and equals 2, because otherwise the badges would move.

I'm not adding a local constant in this holder. The badge class is the right owner of its position values, and a second copy could drift from it. Nothing else in this file needs to change, and the count formatting stays as it is. Any check should confirm that both badges still render at the top right of their anchor views, with the same offsets as before.